The conversion factors for metres to feet, miles and kilometres, and for m/s to km/h and mph, are written out as raw numbers in many settings screens, stats views and tools. They need one shared definition, so every screen converts the same way and a fix only has to be made once.

In this moving-threshold fragment, the m/s-to-display factor starts at 3.6 and changes to 2.236936092376709 when UnitsUtils.useImperialUnits() is true. The same two numbers appear in the track-statistics settings, the bottom panel, the tracking fragment and the stats activity. The metres-to-feet value 3.2808399200439453 is repeated in the GPS, accuracy, elevation and distance settings and in the averaging tool, and the metres-to-miles factor appears twice. Every copy has to match by hand.

I'll add named scale constants to UnitsUtils and use them at each site, keeping the values exactly as they are. Rounding them, for example to 3.28084, would change the text on screen, so the long literals stay as they are. The kmToUnit = 0.001 in the stats activity is left alone for now. A test should check that each constant equals its old literal and that 0.2 m/s still reads as 0.72 km/h.